Our restart lambdas call the Compose runtime through an opaque helper, `androidx.compose.runtime.k_2.N`. That name is unclear and does not match the public runtime API. Readers cannot tell what it does. The calls should use the real runtime entry point for updating changed flags, so the code reads and links like ordinary Compose code.

In SearchTitledContent, `invoke` branches on `kind`. Kind 0 calls SearchComponents.SuggestionsContent and every other kind calls GamePlayerProfileEditScreenKt.showAvatarRow. Both branches pass flags computed as `k_2.N(1)`. The constant 1 only forces the "force recompose" bit. The helper just turns that value into the changed flags for the restarted call, which is what `RecomposeScopeImplKt.updateChangedFlags` does in the runtime. I'll import that class and swap the calls, keeping the argument exactly 1 and leaving the branch logic and `Unit.INSTANCE` returns as they are.

Keeping a local alias around `k_2` would be less work, but it leaves the unclear name in place. The same rename has to happen across the other restart lambdas. Those include ErrorLambda, CharComposable and OrderStatusLambda, and in some of them the stray `Unit.a` and `text.layout.TextStyle` references need fixing as well. A test should check that each restart lambda still passes the same flag value (for example 1, `changed | 1`, or 433) to its target composable.